The DailyComplete view's constructor has leftover dead code. It casts the application context to StepApp and never uses the result. It looks up the item container and ignores it. It builds a list of the seven day CircleViews that nothing keeps. This makes the constructor harder to read and keeps an unneeded import. The view's visible behaviour must stay exactly as it is.

Right now the constructor does three things whose results go nowhere. It casts context.getApplicationContext() to StepApp into a local, stepApp, that is never read. It calls findViewById(R.id.item_container) into containerItem, which is also never read. It builds a new ArrayList of monCircle through sunCircle and keeps no reference to it. None of these has a visible side effect. The cast could in principle throw if the application were not a StepApp, but nothing depends on that check, so I treat it as noise. Dropping the cast leaves the StepApp import unused, so it goes too.

I'm deleting these statements rather than wiring them into fields. Nothing in the class seems to want a circle list or the container, and the day-item list in listDayItem already covers the items. I should check that the ArrayList, Arrays and ConstraintLayout imports are still used; listDayItem and the ConstraintLayout item fields probably still need them. Similar unused locals in other classes can be cleaned up the same way. No new test is needed. Inflating the view and checking that the seven items are still sized and listed in order should be enough.